The Kotlin adapters treat every view lookup as if it can never fail, but the lookup result is (or is becoming) nullable, so the compiler either rejects these property getters and bind calls or leaves the non-null assumption hidden in an implicit check. I want each lookup in the details, attendance and obligations adapters and the chart popup to state its non-null expectation outright. A layout that lacks an expected id should still fail immediately at that lookup, and binding behaviour should stay the same. The code should then build cleanly against nullable lookup signatures.

Right now each holder in DetailsAdapter exposes its views through getter-only properties such as labelTextView, testNameTextView or passedMaterialsProgressBar. The getters call itemView.findViewById(ResourceIds.x) with no type argument. They rely on the declared property type, TextView, ProgressBar, RatingBar or ImageView, both to infer the generic parameter and to accept the result as non-null. Because a getter has no backing field, the lookup runs again on every access. The other Kotlin adapters and ChartPopupListener do the same thing inline: they call findViewById<TextView>(...) and set text on the result at once.

This only works while the result is a platform type that Kotlin lets me use as non-null. The lookup is probably now seen as nullable, likely through nullability annotations on the platform or AndroidX side. Once it is, returning it from a getter typed TextView, or calling .text or setText on it, no longer compiles. Even before that, the code carried an assumption nobody had written down, and that is worth making visible.

I can see a few ways to fix this. A safe call with ?. would compile, but a missing view would then just skip the bind, and a row would show stale recycled content with no sign of the error. That is worse than what we have now. requireViewById, or the ViewCompat version of it, would express the intent well, but it needs a look at minSdk and at which core version the project uses. I don't want to tie this change to that. Caching the views in lateinit fields or moving to view binding would restructure every holder, which is more than this needs. So I'll add !! at each lookup. It keeps the getter-per-access shape and gives the same fail-fast result: a NullPointerException right at the line that names the missing id.

In DetailsAdapter I also need to give the type argument explicitly, as in findViewById<TextView>(...)!!. I don't trust inference from the declared property type to pass through the !! operator, and writing it out matches the style the other adapters already use. Nothing else in the holders changes. bindLabel, bindTest, bindAssignment, bindTask and bindCourse keep their logic, including the comment in bindCourse about setting both visibility branches for recycled holders.

Edge cases are mostly about mismatched layouts. If a view type gets inflated with the wrong layout, the first access to a missing view now throws NPE from !! at the lookup. That is roughly where it would have failed before, just stated plainly. The holders that share ids such as courseNameTextView or physicalAttendanceTextView need each id to exist in every layout they are bound to, so that is worth checking. The new Java UnitsAdapter needs nothing, because Java doesn't enforce nullness there. Other Kotlin call sites of findViewById elsewhere in the project probably need the same treatment, and I should search for them rather than assume these are all of them.

For tests, I'd inflate each row layout and bind a sample model to confirm that the text, progress and rating values are set as before. A separate test should bind a holder against a layout missing one expected id and check that it fails with a NullPointerException at the lookup instead of silently drawing a blank row. The project must also build against the nullable lookup signature.